The repository calls no longer compile. The DAO methods for batch insert/update and for unselecting stores have had their parameters renamed, so the named arguments used by the store repository are wrong. The repository has to match the current DAO signatures so the project builds again.

The store repository forwards its vararg stores to storeDao.insertOrUpdateAll and insertOrUpdateAllObservable with the named argument store, and it calls unselectAllStores with selected = false. The DAO side now probably uses a shared base with a generic vararg parameter called obj, and the unselect query's parameter is now isSelected, matching the Store model's field rename. The named arguments therefore no longer resolve. I keep the named-argument form with the spread operator rather than dropping the names and passing positionally. That keeps the call sites explicit and matches how the event, event-status, event-type-status and project repositories are being updated to obj at the same time.

Nothing changes in behaviour. unselectAllStores still passes false with no store id, so the comment stays accurate. deleteAllStores and the return types stay as they are. Any other callers of these DAO methods elsewhere need a look too. A compile plus a DAO test that saves stores and then unselects them all is enough to show the wiring is right.